The post-feedback screen no longer builds: the rest of the app has moved to the new package layout (base, storage, common.api, common.config, common.net.request, modules.model) and to the ErrorCallback methods onRequestSuccess and onRequestError, and the C15 colour now lives in the normal colour resources. The screen should follow all of this. Removing an attached image or file is also broken: only the preview goes away, so the removed item is probably still submitted, and once three items are attached the choose button stays disabled even after one is deleted. Deleting an attachment should really remove it and allow choosing another.

Right now the activity imports BaseActivity2, AppSettings, DraftStore, ApiUrls, AppPaths, ErrorCallback, RequestManager and the model classes from the old one-letter packages. Other screens already import ErrorCallback and RequestManager from common.net.request and ApiUrls from common.api, and they use modules.model and modules.model.entity. So I point every import at the new homes: base, storage, common.api, common.config, common.net.request, modules.model and modules.model.entity. Only the package changes. The class names stay the same, so the body of the class needs no other edits for this.

The callback overrides have to match the interface too. This class overrides onRequestResult and onRequestProgress. Other implementers now override onRequestSuccess(BaseResponse, Object, int, boolean) and onRequestError(int, int, String, Object), so I rename both and keep the signatures. The rename shows what the second method really is. For request 87 it lazily creates a ProgressView, and that is reached on a failed request, not on progress. I'll rewrite the two comments to say so. The view exists only if request 87 failed earlier, its reload goes to onReload, and the success path still dismisses it before the null-data check. I keep the first parameter's name as progress for now. It is cosmetic, but the other screens call it failState or errorCode, so renaming it later would be tidy.

The two setTextColor calls use R.color_2.C15. It is unclear why that class exists, but the colour is an ordinary colour resource, so R.color.C15 is the right reference. I should check that C15 is defined in the colour resources.

Next is the real behaviour bug. Each attached image or file gets a view with a delete click listener. That listener sets modified and removes the view from attachedImgList or attachedFileList. It never touches picturePaths or filePaths. The paths list therefore keeps the deleted entry, which is probably what gets uploaded. And because the button is disabled when the list size reaches 3, a user who attaches three items and deletes one can never add another.

The fix lives in the listener. Before removing the view, I remove the entry at attachedImgList.indexOfChild(view) from the paths list, then make the choose button clickable again. The same goes for files. This relies on the order of the child views matching the order of the paths list. That holds as long as each add appends to both lists and nothing else reorders the layout, and I should confirm that in the add methods. The index has to be read before removeView, or indexOfChild returns -1 and remove(-1) throws. The paths list must also be indexed by int, so the call picks remove(int) and not remove(Object). One more thing to look at: the button's text colour was set to C15 when it was disabled, and this listener does not change it.

A test should attach three images and check that the choose button is disabled. It should then delete the middle one and check that picturePaths has two entries in the right order, with the deleted path gone, and that the button can be clicked again. The same test should be repeated for files. A second test should make request 87 fail, check that a ProgressView appears, then deliver success with null data and check that the view is dismissed. Last, the whole project should compile against the renamed ErrorCallback methods.